The favorites controller and the notification-reminder preferences are built in separate places: each injector constructs its own objects inline. Creation of these should go through one shared provider, so the reminder prefs name and the favorites controller construction live in a single spot and cannot drift.

Right now FavoritesAdsFragmentInjector builds a FavoritesControllerDefault straight from component.application. AppComponentImpl separately opens the "it.subito.notification.reminder.prefs" SharedPreferences for PermissionReminderManager. ReminderAndFavoritesProvider already produces both objects, keyed by an int kind: 0 returns the reminder prefs and any other value returns a new FavoritesControllerDefault. So I route both call sites through it, wrapping the application in a ContextProvider. The injector asks for kind 1 and casts the result to FavoritesControllerDefault. AppComponentImpl asks for kind 0 and casts to SharedPreferences. The provider's kind 0 branch currently goes through an AdsHelper helper. I change it to call getSharedPreferences on the context directly with mode 0, and drop that import.

The obvious alternative is to keep constructing these inline. That leaves the prefs name duplicated, which is the very thing I want to remove. The provider's get() returns Object, so both casts must match the kind, and a wrong kind would fail at runtime rather than at compile time. A test should pin down the mapping: kind 0 yields the reminder SharedPreferences by that name, and kind 1 yields a FavoritesControllerDefault. I should also double-check that PermissionReminderManager still reads the same file.